The model creators, StringFlags among them, read their parcels through a small in-house helper package. That package repeats what the Google Play services safe-parcel reader already does, and the base class for parcelable models is duplicated the same way. Keeping a private copy means two sets of semantics to maintain and error types that differ from the standard library. The wanted outcome: every creator and parcelable model relies on the Play services safe-parcel API, with the same wire format, field ids and defaults. Malformed input should surface as that library's parse exception.

Today StringFlagsCreator calls ParcelUtil.readHeader to get the object's end position. It then loops over field headers, dispatching on the low 16 bits. Ids 2 and 4 go through readString, 3 and 5 through readBoolean, 6 through readParcelable with ExamInfo.CREATOR, and 7 through readStringList. Unknown ids go to skipUnknownField, and the loop closes with finishHeader. Every helper has a direct counterpart in SafeParcelReader. I map them one to one: validateObjectHeader, createString, readBoolean, createParcelable, createStringList, skipUnknownField and ensureAtEnd. ExamRecordCreator also uses readLong, which maps to the reader's readLong, and the share test's readParcelableList becomes createTypedList. I keep the switch structure, the ids, the defaults and the constructor argument order, where the flags follow their strings, unchanged. That way only the reading library moves.

Keeping a private wrapper that delegates to SafeParcelReader would leave the indirection I am trying to get rid of, so I call the library directly. ExamInfo moves from ParcelableBase to AbstractSafeParcelable for the same reason. Any other model still extending ParcelableBase probably needs the same switch, and the remaining ParcelUtil callers need a look before the old package can go.

The behavioural edge is error reporting. The model tests currently expect IllegalStateException when a field claims more bytes than the object holds. With the library, that case should raise SafeParcelReader.ParseException, so the test's assertion changes to match. The tests should also pin a few other cases. A parcel with an extra unknown field must still read, since skipUnknownField has to step over it. Missing fields must keep their null or false defaults. The ShareHelper round trip must read strings, string lists, typed lists with null entries, and nested parcelables correctly, ending exactly at the header's end position.